Across several fragments and dialogs, properties are named in ways that hide what they hold. In AvailableOffersFragment, the RedeemableViewModel instance is called sharedViewModel, and the navigation arguments are called argsViewModel as if they were a view model. Similar misleading names such as sharedViewModel, nestedViewModel and binarding appear in other screens. Readers misjudge scope and type from these names. Every such property should carry a name that states plainly what it holds.

In AvailableOffersFragment, sharedViewModel is declared with viewModel<RedeemableViewModel>(), so it is a plain view model owned by the fragment and is not shared with any other screen. The name suggests an activity- or parent-scoped instance, which misleads readers about its lifetime. argsViewModel is a navArgs delegate of AvailableOffersFragmentArgs, not a view model at all. The fragment reads membershipId from it in onCreateView. It also calls observeViewModel and removeSelectedReward on the misnamed view model. I'll rename these to redeemableViewModel and args. Behaviour, scoping and the order of calls stay exactly as they are.

The same habit runs through other screens, so I'll fix it everywhere it appears. In RedeemRewardsQrBottomDialog, sharedViewModel holds navArgs and becomes args. In LoyaltyFragment, RecentOrderDetailsFragment, PromoDialog and PointsAndRewardsFragment, each sharedViewModel gets named after its type. NestedModifierBottomSheetDialog has the two names swapped: the DetailViewModel is called nestedViewModel and the SelectionViewModel is called detailViewModel, so I'll give each its proper name. The local binarding becomes binding. In that dialog I have to be careful that the data-binding variable set inside apply resolves to the intended property once the names swap. I also need to check whether any layout XML or other code refers to the old names, in case a binding variable name has to change with them. No tests should be affected. A clean build plus the existing screen tests should be enough to show that behaviour is unchanged.